The Results test that scrolls the Sales KPI details list finds that list by walking the whole view tree with its own recursive helper and visibility check. This repeats lookup logic the test runner already has. The test should use the runner's shared on-screen lookup, so there is one definition of "visible" to maintain.

Right now the test defines a local recursive `lists` function that collects every RecyclerView under the decor view. It then picks the single one whose adapter is a KpiDetailsAdapter, whose width is above zero and whose global visible rect is non-empty. The runner already has a private `reachable(target)` that finds a view by target through `onScreen`, which checks width, height and visible rect. So the test is re-deriving a rule the runner owns, and doing it slightly differently: it skips the height check and adds the adapter-type filter.

I'll make `reachable` public and have `list()` return `runner.reachable("list") as RecyclerView`. The adapter filter goes away, so I still need to confirm that "list" picks out the KPI details list on that screen and not some other visible list. The cast also turns a miss into a cast failure rather than a `single` failure, which is fine for a test. What the test checks stays the same: scrolling to the end requests page 2 the expected number of times.